The packet-handling code in PacketDispatcher builds its debug and log strings with hand-written StringBuffer chains: new StringBuffer(), then a run of append calls, then toString(). These lines are long and hard to read, and they hide the message text among the method calls. The same style is repeated across the codebase in menu items, network calls and screen drawing. I want these messages written as plain string concatenation so they read naturally. Every message must keep exactly the same output, including its spacing and the order of its values. Behavior must not change.

In PacketDispatcher, several diagnostic lines build their text by chaining StringBuffer appends. These are the "num: " count printed through MathUtil.printLine, the "aaa: " line with requiredLevel and id, the "on inventory: " line with GameState.inventoryState, "num animal: " with count, and the long "hunger: " line. The hunger line prints animal.waiting, extraCounter, elapsedTime and both bubbleFlags with mixed runs of spaces between them. They work fine, but the intent is buried. Other places in the project follow the same habit: StorageProduceMenuItem, AnimalMenuItem, FarmNetwork, GameScreen and more. So I'm treating this as one cleanup across the codebase. This file is one part of it.

Java string concatenation compiles to essentially the same buffer-append sequence, so replacing the chains with the + operator is the cleanest fix. I considered adding a small formatting helper, but that would be a new thing to learn and it buys nothing over concatenation here. String.format is also out: the code uses Vector and StringBuffer, which suggests a constrained Java profile where it probably isn't available.

The edge cases are about precedence and type conversion. Each of these messages starts with a string literal, so every later + is string concatenation. That means the boolean bubbleFlags and the short and byte values are converted the same way append converts them. I have to keep the exact separators, the single spaces, the three- and four-space gaps, and the colon-space prefixes, so the log output is byte-for-byte identical. In the other files, any ternary inside a message needs parentheses. Any expression that starts with numbers needs care too, such as the kB display in GameScreen. There totalBytes / 1024 is added to "." first, so the + chain still turns into a string from its first string operand. A couple of spots wrap a single value in a StringBuffer, and those become a plain String.valueOf.

No logic, reads from p.getInput(), or control flow change. A test would be a golden-output comparison. For a few sample values, the old and new expressions should produce identical strings, especially the multi-field hunger line, with booleans printed as true or false and the exact spacing kept.